The Today screen code still depends on a few thin helper layers: a group-step helper for remembered values, a lambda factory with its own multi-lambda type, and a no-argument modifier call for the stats row. Those helpers are being retired across the app (other screens are already moving off their wrappers), so this screen has to stop relying on them and keep compiling. Behaviour must not change: remembered state and handlers keep their group keys, composable lambdas keep their keys, and the stats row gets an explicit full-width modifier built from the base modifier.

Today, `TodayContent` reaches the composer through three indirections. `GroupSteps.next(key, composer, false)` opens a keyed group and hands back whatever is remembered there. The caller checks the result against `empty` and, if nothing is stored yet, creates the state or handler and calls `updateRemembered`. This pattern runs for the editor and editing states, the editor toggle, the dismiss and cancel handlers, and the secondary item handler. `LambdaFactory.create(key, body, composer)` wraps composable bodies such as `ComposeTextLambda`, `StreakPanelLambda` and `DayAnimatedContentLambda` into a `MultiLambda`. Finally, `statsModifier` comes from `androidx.compose.foundation.layout.c_2.e()`, which takes no base modifier and no fraction at all.

The need is that these wrapper types are going away across the project. Other files are already dropping their aliases, such as `FocusRequester`, `SyncState`, `NavigationCallback`, `AnchorState` and `node.Key`, in favour of the types the runtime actually uses. This file has to follow, or it stops compiling once the helpers disappear. The underlying calls are `n4.a_2.e` for the group step and `H0.h_2.b` for the lambda, which yields an `H0.c_2`. The names are unclear, but their shapes match the wrappers exactly: the same key, the same composer, the same trailing `false`, and the same body argument.

I could keep the wrappers alive as local shims, or route everything through `ComposeUpdater`, which the file already uses for `stateOf` and `set`. But a shim only postpones the cleanup and keeps two spellings of the same operation. `ComposeUpdater` doesn't expose a keyed-group step. Calling the underlying functions directly matches what the neighbouring files now do, and `HistoryListKt` already uses `H0.h_2.b` in place of its own lambda helper. So I swap the calls in place and delete the `GroupSteps`, `LambdaFactory` and `MultiLambda` imports. The local variables `recordIcon` and `freezeIcon` change their declared type to `H0.c_2`.

The stats modifier is the one spot where more than a rename is involved. The no-argument `c_2.e()` doesn't start from `L0.n_2.INSTANCE`, so it probably isn't building the modifier the row expects. The log screen builds its field modifier with `d_2.e(companion, 1.0f)`, which is probably the full-width variant. I use `d_2.e(L0.n_2.INSTANCE, 1.0F)` here so the stats row starts from the base companion modifier with a fraction of 1.0. The two weighted children, `recordModifier` and `freezeModifier`, each take a weight of 1.0 on `base`, and they split that width.

Keys are the main edge case. Every integer passed to a group step or lambda factory has to carry over unchanged: 1539684536, 1539686562, -1238205818, 1539706794, -1238179640, 1539729409, 1729682770, -2110839479 and 1768355187. Otherwise remembered state would be dropped, or it would attach to the wrong slot on recomposition. The `empty` check and the `updateRemembered` call after each step stay as they are. So do the `CameraStateToggler` indices and the `composer.end(false)` pairing. I also need to confirm that `n4.a_2.e` closes or leaves open the group in the same way `GroupSteps.next` did. If it doesn't, start and end calls would drift out of balance.

Beyond this file, every other caller of `GroupSteps`, `LambdaFactory` and `MultiLambda` still needs a look, so the helpers can actually be removed. I can't assume those are the only users. A test should check a few things. The Today screen should compose and recompose with the editor, day picker and editing states keeping their values across passes. Toggling the editor or dismissing the picker should flip the same remembered state. The record and freeze icons should still render, and the stats row should span the full available width, with its two weighted cells sharing it equally.